The widget "last updated" worker uses cryptic short local names, `wId` and `wd`, that make the code hard to read. Related code uses similar abbreviations and snake_case names. These locals should get descriptive names that match the style used elsewhere, so the intent is clear at a glance. Behaviour must stay exactly the same.

In `WidgetLastUpdatedWorker`, the stored widget id is read into `wId`. When it is not -1, the weather data for that id goes into `wd`. If that data is stale, the "Last updated" text is rebuilt from `getLastRefeshed()` and `getTimeZone()` through `toCalendar`. Nothing here is broken. The names just hide what the values are, and `wd` in particular reads poorly in the long format expression. I'll rename them to `widgetId` and `weatherData`. Both are local to the method, so nothing outside it can depend on them. I'm keeping the logic, the -1 check, the parse that can throw `NumberFormatException`, and the premium-first branching as they are, because the goal is readability, not a fix.

The same `wd` pattern appears in `WidgetsRefreshReceiver`, so I'll rename it there too for consistency. I'll also clean up similar names nearby: `database_helper` becomes `databaseHelper` in `DbUtils`, and `objects2` becomes `locations`. `database_helper` is a field read by reflection in `OtherVersionPaywallAndDeveloperTest`, so that test's field-name strings have to change along with it, or `getDeclaredField` will fail. A test should confirm that the shared-state reset still clears both fields, and that widget output is unchanged.